The text-input methods on the host manager service use a vague parameter name, `str`. It gives no hint whether a caller should pass a text input's name or its body. This holds for the AIDL-style interface, its proxy and the implementing stub. Each parameter should say what it carries, so callers stop guessing and do not mix up name and content. Behaviour and the wire format must not change.

Today `getTextinputString` and `getTextinputStringCheckedValue` take `String str` alongside `deviceID` and `type`. `getTextinputUpdate` also takes `String str`, after `num`. The stub in IUHostManager just forwards each call to `mHostManager`. The first two pair with `getTextinputNames`, so `str` is probably the name picked from that list, and `name` fits. For the update call, `num` already identifies the entry, so the string is probably the new content, and `body` fits. The mHostManager side should be checked to confirm these meanings before settling on the names.

This is a rename only. Parameter names do not affect Java signatures or Parcel marshalling, so the order of `writeString` and `writeInt` in the proxy stays the same. Transaction codes and `getDefaultImpl` fallbacks are unaffected. I rename in the interface declarations, the proxy and the stub together so they stay consistent. The onTransact side probably uses local variables and needs no edit. A test only needs to pin down that values reach mHostManager unchanged and in the same argument order.